When the server refuses a refresh of the ranking list (for example, because it no longer knows the tab's category), the list behaves as if data had arrived and the ranked deals can vanish without any error. A refused response should count as a failed load, like a network error: keep the shown deals and tell the user that loading failed.

In `onResult`, a `DealRankResponse` is handled in two ways. On success, a refresh or the first page replaces `newDeals`, and later pages are deduplicated against what is already shown, with `lastTime` updated. An unsuccessful response skips that block but then carries on through the same tail as a success: the 500 ms refresh-animation delay and the message post. My guess is that this posts an empty or stale page in place of the current list, and the user gets no failure feedback.

The fix is an else branch that treats the refusal exactly like a network failure: call `onRequestFailed(jsonResponse, null)`, then `onRequestEnd()`, then return before anything is posted. Reusing the existing failure path is better than adding a special message through the handler, because errors then show up and end the request in one consistent way. Returning early also leaves `newDeals` and `lastTime` untouched, so paging state is not disturbed. I still need to confirm that `onRequestFailed` accepts a null error and shows the standard "load failed" toast. The header comment needs a line about this.

A test should pull-to-refresh the 总榜 tab while the server refuses the request, then check that the headphones deal is still listed and that the toast reads 加载失败，请稍后再试.